When a run posts a notice with a picture followed by other notices, the picture notification can end up opening the wrong notice. Tapping it should always open the notice it belongs to, even when later notices are posted while the picture is still downloading.

Right now the picture branch sets COMPRICH, starts the FirebaseStorage download, and builds the BigPictureStyle notification inside the download callback. That callback calls setContentIntent(pendingIntent) and reads the field only when the download finishes. The run keeps looping over the remaining notices in the meantime, and each one reassigns pendingIntent. So by the time the picture arrives, the field probably holds the intent of the last notice processed rather than this one.

The fix is to capture the current value in a final local, pendingIntentPromo, right where the download starts, and use that in the callback. I could restructure the loop so each notice builds its intent locally, but pendingIntent may be read elsewhere in the class, and that still needs a look, so a snapshot is the least disruptive change. The test should add a second plain notice, with no picture, after the picture notice, wait for notification 2, and check that its content intent belongs to the picture notice and not to the plain one.